Timestamps passed to `DayBoundary.alignToDayStart` are always clamped to the current time. Any earlier timestamp is raised to "now", even when the device holds traffic totals for earlier days. Range queries therefore cannot reach back to days that actually have usage data. The lower bound should be the earliest day that has a daily traffic record, or the current time when there are no records. Day-of-year keys that fall after today should be read as belonging to the previous year.

Today `alignToDayStart` sets `firstMillisOfDay` to `DeviceUtils.getCurrentTimeMillis()` and raises any earlier timestamp to it. The comment says no store of daily usage records exists. That is changing: `TrafficCollector` now gets a `dailyRecords` map, keyed by day of year, holding `TrafficCounters`. It is filled each time a sample is built. So the lower bound should come from that map. I reach it through `SdkCore.instance.coreState` and its `usageSampler`, with a null check at each step. If anything is null or the map is empty, I keep the current-time behaviour.

The keys are bare days of the year with no year attached, which is the tricky part. For each key I reset a `Calendar` to now and set `DAY_OF_YEAR` to the key. If that lands in the future, the day must belong to last year, so I subtract one year. I take the minimum over all keys, starting from now. Resetting the calendar to now for every key means the result keeps the current time of day, not midnight. That is a slight mismatch with the method's name. I could truncate to midnight, but I keep the current time of day and spell this out in a comment so nobody is surprised. I iterate the whole map rather than taking `firstKey()`. Because of the year wrap-around, the smallest key is not always the earliest date. A key for today stays today, because only strictly later times are pushed back.

Tests should cover three things. First, an empty or missing map still returns now for earlier timestamps. Second, a key earlier this year becomes the bound. Third, on an early day of the year a large key resolves to the previous year. Day 366 set in a non-leap year probably rolls over, so that case is worth a look.